The section-divider comments in CommunityWordTest still carry bare job numbers, such as "48" before the typed shout word tests and "49" before the live road report tests. Those numbers mean nothing to someone reading the tests. The dividers should name only the feature area, matching the other test classes being cleaned up.

CommunityWordTest groups its tests under divider comments. Two of them begin with a number: "48 a typed shout word" heads the shoutTyped helper and the tests around it, and "49 live road reports" heads the driving helper. The numbers refer to some outside work-item numbering. Nothing in the code explains them, so they only confuse a reader. The same numbering and "job"/"issue" phrasing is being stripped across the sibling test classes, including CommunityTest's "48 shout word" and "50 push topics" dividers.

The fix is to delete the leading number and keep each description word for word, so the "---- ... ----" divider style stays the same. I am not renaming or regrouping anything else. I should also check the rest of this file for any remaining bare numbers or "job"/"issue" references. This is a comment-only change with no behavioural effect, so no new test is needed. The existing tests only need to compile and pass as before.